Tapping a tool slot on the home screen needs a regression check that it actually opens the tool it shows. Slot order and labels are tested today, but launching is not. The HCG slot should open the bundled web tool, and the 40-week development slot should open its tool with the current pregnancy week passed along, so that tool starts on the right week.

HomeRulesTest already checks which tool ids land in each slot and what the first slot's label reads. In the existing slot test, slot 1 holds 100023 and slot 2 holds 100019. Nothing yet verifies what a click on a slot does. A slot that renders correctly but launches the wrong screen, or drops the week extra, would pass every existing test. I'm adding a test next to the existing slot test rather than a separate fixture. It reuses homeOnDay(30) and the next(home) helper to capture the started intent. It clicks main_tool_1_ly and expects WebViewActivity with the HCG tool action. It clicks main_tool_6_ly and expects the fetal development action with an int "week" extra of 4.
The test should pin down the component class for the web tool, the exact action strings, and the week value. The week is the edge case most likely to break: it has to come from the pregnancy day the home screen was built for, not a default. Reading it with a -1 fallback makes a missing extra fail loudly. I need to import WebViewActivity. The main activity's duplicate DcbMainActivity import also gets cleaned up.